The app-start test resolves the launcher intent from the package manager but then rewrites its target to a hardcoded splash activity. So it never checks what the manifest really launches. The test should start whatever the launcher intent names, so it reflects the real entry point.

Right now, `AppStart` asks the package manager for the launch intent of the app's own package. It then copies that intent and calls `setClassName` with `SplashScreenActivity`. Whatever component the manifest declares as the launcher gets thrown away. If the launcher entry ever changes or the splash screen stops being first, the test still passes, because it forces the old class. That defeats the point of looking up the launcher at all. It also ties the test to the `SplashScreenActivity` import, which only exists for that override.

I'll pass the resolved `launcher` intent straight to `launch` and drop the import. The rest of the loop stays as it is: it prints the screen, waits on `nextStarted(10000)`, and follows each intent. One edge case: `getLaunchIntentForPackage` can return null if no launcher activity resolves. Before, the copy constructor would have failed on that anyway, so failing here is acceptable and arguably more honest. The local is still named `splash`, which may be misleading now, but it is harmless. The test should pin down that the first screen printed is the manifest's real launcher activity.